The banner and interstitial listeners are built on a home-grown ad listener base instead of the Google Mobile Ads SDK's own listener type. That means they can't be passed straight to SDK ad views. They should hook into the SDK's callbacks directly, keeping their load and error behaviour.

Right now BannerVisibilityListener extends BaseAdListener. Its error hook, onAdError(int), hides only the ad view returned by AdCommonBannerView.getAdView and then calls up to the base. The banner's own visibility is left alone. PlayerStateListener works the same way and ignores errors. Both listeners have to extend com.google.android.gms.ads.AdListener so the SDK can call them without an adapter layer. The error hook therefore becomes onAdFailedToLoad(int), which is the SDK's name for it, and the super call moves along with it. The load path stays as it is. I'm not writing a wrapper that forwards SDK callbacks into BaseAdListener, because that would just keep a redundant type alive.

Other changes go with this. PlayerStateListener switches from InterstitialController to AdController. BaseAdListener and its callers probably need a look, and possibly removal. A test should confirm that a failed load hides the ad view but leaves the banner's visibility untouched. It should also confirm that a successful load shows both the banner and its ad view.